The extract and insert page dialogs need a page range the user can choose: either all pages, or a From/To pair of 1-based page numbers, with a radio choice between the two. The dialog code already expects such a range, built from a start page, an end page and an "all" flag, and turned into the list of pages to act on. But the class under that name holds the unrelated step-and-padding page window used elsewhere, so the dialogs cannot work. Out-of-range or reversed From/To values must still give a sensible page list.

Right now PageRangeState is a windowing helper. From a page, a step and a padding, it rounds the page down to a multiple of step. It then publishes the range from max(that − padding, 0) until that + step + padding through a MutableState. setPage recomputes the range only when the page changes. PageToolDialogs, though, builds a PageRangeState from two clamped 1-based page numbers and false, and later calls toList(sourceTotalPages) on it. That is a different type with the same name. I'll move the windowing logic, unchanged, into its own class, NearestRangeState. Its users of setPage and pageRange probably need to switch to it, which I still have to check. PageRangeState then becomes the dialog model. A full rename is cleaner than adding constructor overloads that pack two unrelated meanings into one class.

The new model holds start and end as FontSizeControl instances. The name is unclear, but they are the int-valued controls the From/To fields already bind to. It also holds an "all" flag as observable state, with isAll and setAll. The radio toggle and the bound updaters write through setAll, start and end. toList(totalPages) returns 0-based indices. When all is set, it covers every page. Otherwise start and end are each clamped with Ranges.coerceIn to 1..totalPages and ordered by min and max, so a reversed pair counts from the smaller page. A totalPages of zero or less returns an empty list right away, before any clamping, because coerceIn with an upper bound below 1 would be ill-formed.

Tests should pin down these cases. With all=true and 5 pages, the result is 0..4, whatever start and end hold. start=2, end=4 gives 1, 2, 3. Reversed input, start=4 and end=2, gives the same result. Out-of-bounds input, start=0 and end=99 with 5 pages, gives 0..4. totalPages=0 gives an empty list. The moved NearestRangeState should keep its example: page 7, step 5, padding 2 gives 3 until 12.